The fragment code still uses old Java and Android habits that lint and the IDE flag. Views are fetched with redundant casts on findViewById even though the call is generic on the API level the project targets. The presenter selector for the EPG list is named as if it were a header selector, which misleads readers. The same leftovers show up in the channel rows, the channel presenter and the player activity and its tests. I want these cleaned up so the code reads clearly and builds without the warnings. Runtime behaviour must not change.

Right now onCreateView in CategoryFragment casts each findViewById result to TextView or VerticalGridView. attachFocusListener casts to ChannelsListFrame in the same way. findViewById is generic, so the assignment target already fixes the type and the casts do nothing but add noise and trigger "redundant cast" inspections. The second problem is the local in the adapter setup, headerPresentersSelector. It is not about headers. It maps SeparatorRow, PlaceholderRow and EpgEntry to their presenters for the epgAdapter rows. The name was probably copied from ChannelRowsFragment, which has the same block and the same misleading name. I'll call it presenterSelector in both places.

I'm not extracting a shared helper for the selector setup, even though the two fragments build nearly the same one. They register different entry classes with different presenters, and a rename is the low-risk fix that matches what is being asked. For argument-position uses like the ChannelPlayer and PlaybackControlsFader constructors in PlayerActivity, dropping the cast is fine only if the parameter type is unambiguous. That needs a check for overloads. I believe each constructor has a single signature, so inference picks SurfaceView or FrameLayout. Once those casts go, the SurfaceView and FrameLayout imports become unused and should be removed, including in PlayerActivityTest. The DiffCallback parameters in ChannelRowsFragment get the clearer names oldItem and newItem.

Nothing behavioural should move. A wrong view id would still fail, now as a ClassCastException at the assignment instead of at the cast, so there is no new edge case. Existing tests, such as the PlaybackControlsFader auto-hide test, should keep passing with only the redundant cast dropped. A clean build with no new lint warnings is the real check.